The settings serializer does not line up with the rest of the backup serializers. It writes through a plain CompositeEncoder and uses Kotlin's built-in EmptyMap. Settings should encode through the same encoder type and empty-map helper as the other serializers, so it builds and behaves like them.

Right now PJSettingsSerializer takes the result of encoder.beginStructure(serialDesc) as a CompositeEncoder. It then calls output.j(serialDesc) to decide whether versesInStops, whose default is false, gets written. That j check is a method of the O4.b_2 encoder type that PJRangeSerializer already works with, so the plain CompositeEncoder type is probably the mismatch. The import of kotlin.collections.EmptyMap is a similar problem, since that class is probably not reachable from this code. The project has app.util.EmptyMap, which the other serializers are also switching to.

I will wrap the beginStructure result with O4.Bridges.compositeEncoder and keep the object as O4.b_2, rather than rewriting each element call. This matches the other serializers (event, stop, recipient, timer mode). The bridge has to return the same underlying structure, so that the closing endStructure and every element write still go to it. A test should check two cases when j is false: versesInStops false is left out, and true is written.